The codebase routes lazy initialization through a home-grown `LazyFactory.lazy` wrapper and a `LazyValue` type alias. Both only repeat what Kotlin's built-in `lazy` and `Lazy` already provide. Remove this extra indirection so that activities and the view-binding helpers use the standard lazy delegate and type directly.

`LazyFactory.lazy` only forwards to `lazySynchronized`, which builds a `SynchronizedLazyImpl`. `LazyValue<T>` is just an alias for `Lazy<T>`. Kotlin's own `lazy { }` defaults to synchronized initialization, so moving to the stdlib delegate should keep the same thread-safety for `IdiomAccAddActivity.viewModel` and for `bindContext` and `bindActivity`. The behavior stays the same, and one layer goes away. I'm deleting the factory and the alias instead of keeping them as deprecated shims. Keeping them would leave two ways to write the same thing. `lazySynchronized` and `lazyWithLock` stay in place because other code may still call them.

Every call site of `LazyFactory` and `LazyValue` has to change, or the build breaks. That covers the import in this activity, the binding helpers' return types, and their `unnamed.LazyFactory`/`unnamed.LazyValue` imports. I still need to search the whole project for any other users. The build compiling is the main check. A quick test could confirm that the view model is created once and reused.